The SDK's internal classes each take the client configuration under a different, scattered type: ClientConfig from app.config, AppInfo, ServerConfig, DeviceNameSource and others. This makes the object hard to build and pass through. SslPinningConfig and the other consumers should all accept the single public Mirovel client config model, so integrators supply one configuration.

Right now SslPinningConfig's constructor takes an app.config.ClientConfig together with the context, ZipArchiveReader, KeyManagerProvider, KeyStoreWrapper and ChainTrustManagerFactory. Other internal classes expect other types for the same role: ClientConfigValidator takes app.model.ClientConfigModel, HandshakeClient takes ServerConfig, SdkModule takes AppInfo, and DeviceRegistrar2 takes DeviceNameSource. The validator's error messages already tell the user to fix the MirovelClientConfigModel, so the public type is plainly com.mirovel.mobile.sdk.android.model.MirovelClientConfigModel. The fix is to point every consumer at that type, rather than add adapters between the old types.

For this class I only change the import and the constructor parameter type. Its body should keep compiling as long as MirovelClientConfigModel exposes the accessors the pinning setup uses, such as the keystore resource and keystore hash. I still need to check that. The Dagger factories and SdkModule have to move to the new type in the same change, or injection will break. A test should build SslPinningConfig from a MirovelClientConfigModel and confirm that the trust manager and socket factory are created as they are today.